The chunked logging in class L tags every chunk with ImageLoader.TAG. That ties the logging helper to the image loader and makes its output look like it comes from that component. Long messages split into chunks should carry the helper's own tag, so the logger stands on its own and its output is correctly attributed.

The method in L splits long text into pieces of PRE_LENGTH characters. part is text.length() / PRE_LENGTH, and the loop runs i from 0 through part inclusive. When (i + 1) * PRE_LENGTH reaches or passes the length, the last chunk is the substring from i * PRE_LENGTH to the end. Otherwise the chunk runs from i * PRE_LENGTH to (i + 1) * PRE_LENGTH. Both branches call Log.i with ImageLoader.TAG, so the helper depends on another class only to get a tag string. The fix is to use a TAG that L itself resolves in both Log.i calls.

Nothing else needs to change. The chunk text, the "chunk i of part" prefix and the substring bounds all stay as they are. I still need to confirm that a TAG is declared in L or otherwise in scope, and check whether L still needs its ImageLoader import. A test should check that each chunk is logged under L's tag, including the last chunk and text that is an exact multiple of PRE_LENGTH, where the final chunk is empty.